The order list screen's status filter row and its order list call the recycler-view library through short, unclear names such as a_2, g, P, M, y, N and p. Nobody can tell from these calls what they do: which one adds grid spacing, which one turns on single choice, which one loads data, which one marks a selection and which one reads a row. The same kind of names appear on other screens that use this library and others. The screen should call the library's readable public methods, and its behaviour should not change: the same spacing, filters, preselection and detail navigation as today.

This screen sets up two lists. styleRv is a five-column grid of status filters. It gets a spacing decoration built from 6 dp and true, with a call g(0, 0) chained on. Its adapter, OrderStatusTitleAdapter, is switched to single choice through P(), gets a select listener through M(...), is filled through y(MallUtils.getOrderQuantityItems()), and has the stored selectedStatusIndex applied through N(...). orderListRv is a linear list, and its row click reads the tapped order through p(position). handleOrderTypeEvent calls N(0), N(2), N(4) or N(7), but only when isViewReady is set, and it always stores the same index in selectedStatusIndex.

None of that is broken, but it reads poorly. The names a_2, g, P, M, y, N and p give no hint of their purpose, so every reader has to look into the library to learn that g means "don't show spacing for these rows/columns" or that N selects an index. The library has descriptive names for the same members, and the other screens using it, such as the purchase, search-goods, trade-market and case-search screens, are moving to them too. I want this file to match them.

The mapping is one to one. The decoration becomes GridSpaceItemDecoration with setNoShowSpace(0, 0). P becomes setSingleChoice, M becomes setOnSelectListener with the listener type from the library's adapter package, y becomes setNewData, N becomes setSelected, and p becomes getItemData. I am keeping the arguments and call order exactly as they are. I am not changing any logic at the same time, because a rename that also moves behaviour would be much harder to review. The order that matters stays the same: the listener is attached before setNewData, and setSelected(selectedStatusIndex) runs after the data is in. That way an index stored by an event that arrived before the view was ready still gets applied.

One detail needs checking against the library. The anonymous listener still overrides a method called a(HashMap<Integer, OrderQuantityBean>). If the library's OnSelectListener names that callback something else, this override won't compile, or it won't be called. I need to confirm the real method name before settling on this. The comment above it says the listener reads only the first map value. That assumption does not change here, so the map passed to the listener must still hold at least one entry.

Outside this file, the other screens make the same swap. There the XPopup, EasyWindow and flyco tab layout calls also get readable names. Any remaining short calls on these adapters elsewhere, for example a B() call on a tag adapter, still need a look so the project does not end up with a mix of both styles. The imports here change to the decoration package and no longer bring in the old short class.

For testing, the main thing to verify is that nothing behaves differently. The filter grid should keep its 6 dp spacing with the same first row and column handling. Tapping a filter should still trigger loadOrders. Event types 0, 1, 2 and 3 should still select positions 0, 2, 4 and 7 and set the matching orderStatus values. This should hold both when the event arrives before the view is ready and when it arrives after. Tapping an order row should still open OrderDetailActivity with the purchase order id and shop order id of the order at that position.